Each call to `create(api)` on `BaseRetrofitClient` builds a whole new Retrofit instance, and the `service` property builds one more, even though they all share the same base URL, client and converters. I want one Retrofit built per client and reused, so it stops doing repeated setup work.

Right now the lazy `service` property calls `buildRetrofit()` and `create(api)` calls it again every time. Each call assembles a fresh Retrofit from the same inputs. The doc on `create` already says it gives another interface on the same base URL, client and converters, so a rebuild adds nothing. It only costs allocation and builder work, and Retrofit's per-instance cache of parsed service methods is thrown away each time. The fix I want is a private `retrofit` held `by lazy { buildRetrofit() }`. Both `service` and `create` will use it. I'm not caching per interface class; the callers can hold their own proxies.

The lazy block of `service` will now read `retrofit` when it runs. That is fine, because the lazy initializer runs on first access and not while the class is being constructed. The comment saying Retrofit and `okHttpClient` are created together on first access of `service` no longer holds when `create` is called first. A subclass that overrides `buildRetrofit()` will now have it called once. Any code that counted on a fresh instance per call still needs a look. A test should check that two `create` calls plus `service` trigger `buildRetrofit()` only once.